In the order history, the distance to the pickup point is stored and passed around as `getDistance`. That name reads like a getter rather than a value. The field should be named for what it holds, the pickup distance, so the history code is easier to read and less likely to be misused.

`HistoryFragment.onHistory` reads the "get_dist" field from each order and rounds it to one decimal. It stores the result in `HistoryOrderInfo.getDistance`, which is copied into `HistoryListItem.getDistance`. The adapter then passes it as the first distance argument to `R.string.history_distance_info`, next to `orderDistance`. In Kotlin a property called `getDistance` looks like a getter call, and it says nothing about which distance it is. That is the problem. The JSON key "get_dist" stays as it is because it belongs to the server's response format. Only the Kotlin names change: `pickupDistance` on both classes, and the local `getDist` becomes `pickupDist`.

This is a rename with no change in behaviour. The rounding, the order of arguments to the string resource, and the 0.0 fallback for headers whose order id is missing all stay the same. Every reader has to be updated together: the fragment's mapping into `HistoryListItem` and the adapter's `distanceInfo` text. Any other use of these properties still needs a search. A check should confirm that the first number shown in the history row's distance info is still the rounded "get_dist" value.